The scripted app launcher cannot get past a date picker. Screens such as the Artículos tab open a DatePickerDialog when the date field is tapped, and the launcher's commands (click, longclick, type, back, dump, shot) have no way to choose a day and confirm it. Driving those screens by script needs a command that sets the open picker to a given DD-MM-YYYY date and accepts it. The usage message should list this command too.

Right now the command dispatcher in AppLauncher recognises click, longclick, type, back, dump, shot and quit. Anything else falls through to the "unknown command" message, which prints the accepted syntax. When a click on something like tvFecha opens a DatePickerDialog, a script has nothing that acts on that dialog, so it stops there. The new Artículos test already shows a workable sequence. It takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then host.settle(). I'll follow the same sequence here rather than try to reach the picker through the host's view lookup, because the dialog lives in its own window.

The argument is written as DD-MM-YYYY, the same dd-MM-yyyy form the app shows in tvFecha. So I split it on "-" and pass year, month minus one and day to updateDate, since the month is zero-based there. The command assumes a date picker is the latest dialog. If none is open, or the argument is malformed, it throws, which is probably acceptable for a dev tool. The unknown-command help text needs date:DD-MM-YYYY added. Worth checking by hand: run click:tvFecha, then date with yesterday's date, then dump, and expect tvFecha to show that date and the list to refresh.